The project has two utility classes doing the same dp-to-pixel conversion, DensityUtil and ScreenUtil. Some screens call one, some call the other, and a few import both. The goal is to consolidate on ScreenUtil, which every caller already has access to, so that density conversion has a single home. The VIP card border in the month-card view model should keep the same widths.

In MonthCardCenterViewModel, the handler that looks at response.vip_status sets border_width through DensityUtil.dipToPx. It uses 3f for an expired VIP (-1), 0f for a non-VIP (0) and 3f for an active VIP (1). The file already imports ScreenUtil. After the consolidation it should not depend on DensityUtil at all. I will point those three calls at ScreenUtil.dipToPx with the same context and arguments, then drop the DensityUtil import. The colours, the isVip flag and the cardinfo text stay as they are. The same swap is needed wherever DensityUtil is still used. That includes CrossLineChart, OrgViewFragment, MixedCourseAdapter and QuestionDetailsActivity, which call dipToPx, dip2px and dp2px.

Keeping a thin DensityUtil that forwards to ScreenUtil would avoid touching call sites, but it leaves two names for one job. I prefer to move the callers. Before switching, I need to check that ScreenUtil.dipToPx takes a Context and a float and returns something border_width accepts. I also need to check that it rounds the same way DensityUtil did, otherwise the 3 dp border could come out a pixel off. A test should check that each vip_status sets the same border_width as before, and that the 0f case still gives zero.